The error reporter's log-zipping code writes each zip entry by assigning single-letter fields such as e, a, b, c and d, and by calling e() and a() on the output stream. It is unclear what these do, and the numeric codes 2 and 5 for compression are opaque. The code should instead use the named zip4j API: the entry's file name, compression method and level, encryption flag and method, and opening and closing entries on the stream. Behaviour must stay the same.

When the log file is packed into the report zip, the current code creates a k64 entry and fills its fields by letter. e holds logFileName. a is 2 and b is 5. c is true when logpass is non-null. d is the chosen encryption method, om0.NONE when there is no password. The stream's e(entry) starts an entry and a() ends it. The file body is copied in 10000-byte chunks until read returns -1. I want this to use zip4j's own types. Aliasing net.lingala.zip4j's ZipOutputStream as j64, ZipParameters as k64 and EncryptionMethod as om0 lets the remaining references in this file compile without renaming every use. CompressionMethod and CompressionLevel come in under their real names, since they are new here.

The literals need care. I read a=2 as the compression method and b=5 as the level, and I map them to DEFLATE and NORMAL. This matches zip4j's defaults, but I should check it against the old ordinals rather than assume it. Setting isEncryptFiles from logpass != null keeps the rule that encryption depends on a password being present. The FileNotFoundException path for the optional log stays as it is. Other files probably still refer to the old classes or to letter accessors, and zip4j must be on the dependency list, so both need a look. A test should zip a known log with and without a password. It should then check that zip4j reads back an entry named logFileName, that it is deflated, that it is encrypted only when a password is set, and that its bytes match the input.